The signing screens in the app do not build against the support-library toolchain and shared utility library the project now uses. The BJCA signing activity still imports AppCompatActivity from androidx and refers to the notify dialog's listener type by a name that does not match the dialog class it is built with. I want this activity to compile and behave as before: the "no valid certificate", "certificate expired" and "find back account" prompts still show and still report cancel correctly.

BjcaSignActivity extends AppCompatActivity taken from androidx.appcompat, while the rest of the signing code is moving to android.support.v7 at the same time. The Xinan, handwrite and dialog classes all switch their AppCompatActivity, AlertDialog and NonNull imports to the support packages, so mixing the two here would probably break the build or the base-class assumptions. The activity also creates NotifyDialog in three places: when no local certificate is found, when the local certificate has expired, and in findbackAccount. Each attaches an anonymous NotifyDialog.OnLister. The dialog we build against probably names that nested interface onLister, so those references have to match. XinanSignActivity needs the same rename.

I want to keep the change mechanical: swap the import and rename the listener type in all three spots, leaving the cancel bodies alone. The first two still call setCancelResult, and findbackAccount still calls signFial with "证书申请取消". I don't want to add a wrapper or alias around NotifyDialog, because everything else just follows the library's names. Related adjustments elsewhere, such as sendMessagePhone's new argument list, EncodeUtil.decodeURL and the Kotlin callback changes, belong to other files. A test should at least confirm that the activity compiles and still builds, and that cancelling the certificate prompts still ends with the cancel or fail result.